In the albums screen, two paths crash. Finishing a video recording whose returned uri resolves to no file path throws. Copying an album's files out to the public folder also throws when an entry is a plain file or a folder that can't be read. In both cases the app should skip the item quietly and not die, so a failed step no longer takes down the whole screen.

In onActivityResult for request code 1, the recording branch runs whenever resultCode is RESULT_OK. It calls getRealFilePath on data.getData() and right away splits the result into fileName and type with substring. When the uri resolves to no path, for example some content uris, filePath is null and the substring calls throw. I fold the result check and the path lookup into one expression that yields null unless the result is OK, and I guard on filePath != null. That is the same shape MovieFragment takes for its own recording handler, so the two stay in step. The name split also needs a dot in the path. This change leaves that assumption alone.

In the export loop, file.listFiles() returns null for a plain file or an unreadable directory, and files.length then throws. The simplest fix is to add files != null to the loop condition, so such an entry copies nothing. A test should deliver RESULT_OK with a content uri that gives no path and assert that nothing new appears under PATH_REAL_MOV. The movie test does the same with a file count.